Our pixel-size helpers in DisplayUtil (scaleSize, dpToPx, dpToPixels) make every caller write an explicit (int) cast before the value can be used as a layout width or height, a drawable bound, a padding or a popup height. These casts are repeated all over the fragments. They clutter the UI setup code and make it easy to end up with inconsistent conversions from one screen to the next. The helpers should hand back whole pixel counts that callers can use directly. Every screen should keep the sizes it has today.

In this fragment's view setup, every use of DisplayUtil.scaleSize is wrapped in an (int) cast. That covers the open and close icon bounds, the list title height, the main title and footer hint text sizes, the footer hint height, the second pair of open and close drawables, and itemTextSize in the adapter. The other fragments follow the same pattern with dpToPx, dpToPixels and scaleSize. SpNewCorpFragment casts tab and icon sizes. NewsDetailFragment casts drawable bounds, title bar height, popup heights and compound drawable padding. ChatSettingFragment casts an arrow size and a text size. Most of the casts exist because the helper's result has to be narrowed to int before Android's int-taking APIs accept it, though the casts passed to setTextSize narrow a value that its float parameter would accept as is.

The plan is for the helpers themselves to produce whole pixels, so the conversion happens in one place. Once they return int, each cast at a call site is redundant and should go. I prefer this to keeping the casts "just in case". Leftover casts would suggest that the value might still be fractional. They would also hide any call site that quietly relies on a different rounding. It also seems better than adding yet another int-returning variant next to the float ones. SpNewCorpFragment already uses a separate dpToPxInt for some heights, and a third flavour would only add to the confusion.

The main thing to watch is rounding. The old call sites truncated with (int). The int-returning helpers need to truncate the same way, or every icon and row would shift by a pixel on some densities. I still need to confirm how the helper bodies convert. The comments in SpNewCorpFragment give concrete checks: 26dp at density 3 comes to 78px, giving (1080 − 78 − 10) / 4 = 248px for the buttons, and 14dp × 2 comes to 84px of the 640px third. Those numbers must still hold.

Some expressions mix helper results with other arithmetic, and those keep their own casts. The buttonWidth computation still casts the whole expression, because getScreenWidth is part of it. In the barLayout height, the cast stays on the screen-height third, while the doubled 14dp term needs no cast. setTextSize takes a float, so passing an int is fine there. The sizes were already truncated to whole pixels before, so text sizes do not change. itemTextSize is assigned directly, so I should check its declared type. If it is an int field, the assignment compiles cleanly. If it were a float, nothing breaks, but I'd rather the field types match.

Other callers of these helpers outside the files I am editing will need the same cleanup. Any caller that genuinely needs the fractional value would now lose precision silently, for example for sub-pixel drawing or float text sizes. I need to search for every use of scaleSize, dpToPx and dpToPixels and confirm that none depends on a float result. Callers that still carry a cast will compile unchanged, but they are worth removing for consistency.

A test should fix each helper's return value at a few densities and sizes. Fractional cases matter most, such as 1.5 or 2.625 with odd dp values. The test should assert that the integer results equal what the old truncating casts produced. It should also include the documented examples from the comments, 78px for 26dp and 84px for two lots of 14dp at density 3, so any drift in the rounding is caught.